The CP id read from the "UC_CPID" config entry is stored in a local variable called `cpIdStr`, yet it holds a parsed int, not a string. The misleading name invites confusion when the init code is read or edited. Please rename it so the name matches its type, with no change in behaviour.

In `XMActivityStubImpl`, the init code reads "UC_SERVERID", "UC_GAMEID" and "UC_CPID" through `XMUtils.getXMConfig` and parses each one with `Integer.parseInt`. The first two go into `serverId` and `gameId`. The third goes into `cpIdStr`, and the "Str" suffix suggests it still holds the raw string. The value is later passed to `GameParamInfo.setCpId`. Someone reading the name might think it still needs parsing, or might hand it to something that expects text.

I'll rename it to `cpId`, which matches its siblings, and update its one use in the `try` block where `gpi.setCpId` is called. The other option, keeping the string and parsing it at the call site, would split the parsing away from the others for no benefit, so I'm not taking it. Parsing, exceptions and values all stay the same. The only check needed is that the project still compiles and no other reference to `cpIdStr` is left in the method. No new test is required.